On a label's page, two things are wrong. The hot tab does not put the most-collected projects first: a project that other users have collected can appear below a newer one with no collections. Also, after I subscribe to a label from that page, tapping the subscribe icon again does not offer to cancel. The page still acts as if I am not subscribed, so I have to leave and come back before I can unsubscribe. The hot tab should rank by collections ahead of age. Once a subscribe or cancel succeeds, the icon should toggle at once and offer the opposite action.

In `CoorLabelActivity`, `sucLabelSub` and `sucCancelSub` only swap the image on `mImgRightFore` between `coors_sub` and `coor_sub`. They leave `datadetail` alone. The click handler probably decides between subscribing and cancelling from `datadetail`'s subscribe flag, which still holds whatever the label info load returned. That flag goes stale after the first success, so a second tap sends another subscribe instead of asking to cancel.

The fix is to set `datadetail.setIs_subscribe(true)` in `sucLabelSub` and `setIs_subscribe(false)` in `sucCancelSub`. The existing comment says the icon changes only on success and the error callbacks leave it as it was. The model flag should follow the same rule so the icon and the data cannot disagree. Flipping the flag in the click handler would be the other obvious spot, but a failed request would then leave the flag wrong while the icon stayed unchanged.

The hot-tab ordering lives outside the activity, probably in whatever serves the hot list, and it needs a look there. The page's tabs seem to reuse `PerCoorHotFragment`, and the instance with the `flagType` argument "2" is probably a different tab. So the test's `page` helper has to skip that instance, or it may grab the wrong list. That check assumes every such fragment has arguments. A fragment created without arguments would make `getArguments()` null, so the helper relies on the tabs always passing them.

The test should seed an older project that already has a collection from another user, plus a newer one without any. It then checks that the dynamic count reads "2发布", that the hot list has two rows, and that the collected project is first despite its earlier `create_time`. For the subscription, it checks that after subscribing the icon was created from `coors_sub`. A second tap should bring up a confirmation, and confirming should leave no `label_subscribes` row for me.